Drawable loading in the app goes through an oddly named helper, `AppUtils.getDrawable2`, and its call sites are scattered across adapters, activities, fragments and dialogs: the question-purchase list, the upgrade screen, the coupon list, the exam history, the login prompt and others. Each call site should load its icons through the plainly named `AppUtils.getDrawable` instead. The aim is one clear entry point for drawable loading, with every icon, tint and state looking exactly as it does today.

Each call site asks `AppUtils.getDrawable2` for a mipmap by id. Some wrap the result in `AppUtils.tintDrawable` with `R.attr.colorTheme`, and some use it untinted. In `YaTiBuyAdapter` the status icon depends on `Status`. Status 0 shows the tinted select icon when `selectedIds` contains the product, and the untinted unselect icon otherwise. Status 1 shows the untinted unlookable icon, and status 2 the tinted lookable icon. The "2" suffix says nothing about how this differs from a plain getter, and that makes it hard to know which helper to call. I'll point every caller at `AppUtils.getDrawable` and keep the resource ids, the tint wrapping and the branch conditions exactly as they are.

A narrower option is a local rename in one adapter. I'm not taking it, because the same call pattern appears in the upgrade activity, the course list, the chapter fragment, the login dialog, the history adapter and the coupon adapter. Leaving any caller on the old name keeps two names alive. Before switching, I still need to check that `AppUtils.getDrawable` returns the same kind of drawable as `getDrawable2`. If it shares an instance, tinting could leak between icons that share a resource, for example the repeated `shengji_sever_item_yes` icon or the repeated select and lookable icons in this adapter. A test should render each status branch and confirm which icon is shown and whether it carries the theme tint.